The team module passes raw numeric request codes to startActivityForResult-style navigation and checks the same bare numbers in onActivityResult: 8073 in the team detail screen, 8069 in the team form, 8072 in the work-type form, and 8070/8071 in work-type management. Nothing ties the number sent to the number checked, and nothing shows that the values stay distinct across the module. A typo would silently drop a result. The codes should be named in one shared place and referenced by name wherever they are sent or compared.

Right now TeamDetailActivity's editTeamInfoByPath navigates with the literal 8073, and onActivityResult reloads via requestData only when requestCode equals 8073 and the result is RESULT_OK. The comments state that the two must match, but the compiler cannot check that. FormTeamInfoActivity, WorkTypeFormActivity and WorkTypeManageActivity repeat the same pattern with 8069, 8072, 8071 and 8070. The real risk is drift: someone edits one occurrence and not its partner, or reuses a value that is already taken, and the result is quietly ignored.

I'm putting the codes in a RequestCode object under com.zaldero.team.constant, next to FormType, as EDIT_TEAM_INFO, LOCATION_SELECT, INPUT_PRICE, WORK_TYPE_ADD and WORK_TYPE_UPDATE. Each keeps its current numeric value. That way the change only gives the numbers names and leaves behavior alone. I'll declare them as const val Int, because WorkTypeManageActivity matches them as when branches and they are passed to ARouter's navigation(activity, requestCode). I considered defining a private constant in each activity, but that scatters the values again and makes a collision across screens harder to spot. One shared object keeps them all visible side by side.

Every call site has to be updated in the same pass: each navigation call, each onActivityResult check, and each comment that quotes a number, so the comments keep describing the code correctly. In TeamDetailActivity that covers the observer comment about refilling the label containers after an edit, the comment in editTeamInfoByPath, and the reload check. A test should check that the values in RequestCode are unique, and that a RESULT_OK return under EDIT_TEAM_INFO still triggers requestData while any other code or result does not.